In DealerActivity, the private helpers have misleading names. `showPermissionRationale` actually binds views and shows the loading dialog. `openAppSettings` actually fetches the dealer tier list. Neither has anything to do with permissions or settings. That makes onCreate and the pull-to-refresh handler hard to follow. Each helper should carry a name that says what it does, and behaviour must not change.

Right now onCreate calls `showPermissionRationale` before it reads token and userId from the "loginInfo" preferences. That method finds the back button, `dealerList` and the other views. onCreate later calls `openAppSettings`, which builds an OkHttpClient and requests the dealer tiers. The pull-to-refresh `onRefresh` also calls `openAppSettings`, so that refresh reruns the first load. These names collide with what the `PermissionActivity` base class probably offers, and a reader could easily think permission UI or a settings jump happens here. I'll rename them `initViews` and `loadDealerTiers`. `initViews` matches the existing "初始化控件" comment and the naming I'm using in the sibling activities.

This is a pure rename. Call order, the comment about binding before `resumeText` and `dealerList`, and the request body all stay as they are. Because both helpers are private, only the call sites in this class need updating. I still need to confirm the new names don't clash with, or accidentally override, anything in `PermissionActivity`. A test should check that the first load and a pull refresh both still send the tier request.